In the PDF download inside SubmitComplaintTask2, each stream is held in both a local variable and a field through chained assignment, such as `InputStream stream = inputStream = url.openStream()`. This makes it hard to see which reference gets read, written and closed. The code should use the fields directly, with no change in download behaviour. SubmitComplaintTask has the same issue and should be handled the same way.

Right now the copy loop opens the URL stream, wraps it in a BufferedInputStream of size 8192 and opens a FileOutputStream under PATH/PoliceReport/fileName. Each one goes into both a local (`stream`, `bufferedStream`, `fileStream`) and a field (`inputStream`, `bufferedInput`, `outputStream`). The fields exist so the finally block can close them after a failed copy. The loop and the explicit close calls use the locals. Both names point to the same object, so this works, but the double assignment is easy to misread. A later edit could also update one name and not the other.

I'll drop the locals and assign the fields directly. The read/write loop and the close calls will then use `bufferedInput`, `outputStream` and `inputStream`, and the close order stays the same. The loop still stops when read returns -1. I'll reword the comment to match and make the same edit in SubmitComplaintTask. A test should check that the downloaded file's bytes are identical to before. It should also check that the streams are closed when the copy throws, though how the finally block handles the fields still needs a look.